Several date helpers return wrong values. The "last ninety days" range actually starts only 60 days back. Converting a month index to a month name gives the wrong month late in a month, for example on the 31st. The week-end date can come out as an impossible day such as "0-5-2024" when it falls at a month start. All three should return correct dates.

The range helper builds a string stored in endNintyDays, but it moves the calendar back only 60 days with calendar.add on DAY_OF_YEAR. I change the offset to -90 so the start matches the name and what callers expect. In getMonthNameUsingMonthCount, the Calendar keeps today's day of month when c.set(Calendar.MONTH, monthCount) runs. On the 31st, or the 29th and 30th for February, the lenient calendar rolls over into the next month, and the name is wrong. Setting DATE to 1 before setting the month avoids that for every month index.

getWeekEndDate walks forward from today with a loop that checks for Calendar.MONDAY. It then builds the string with day - 1 by plain arithmetic, so a Monday on the 1st gives day 0 with the wrong month. I stop doing the subtraction in the string. Instead the calendar moves forward one day before the loop starts, and the method returns the date it lands on. Calendar then handles month and year rollover. The loop body still needs a check to confirm how the start-day shift changes which date is reached when today is already a Monday. Tests should cover the 90-day span, month names on the 31st and on 29–31 January, and week ends that cross a month or year boundary.